On the "more functions" screen, the full list of functions may not all be laid out or reachable: items near the end can end up cut off or unscrollable. I want the home city and functions test to confirm that every function in the "all" grid is laid out and that the last one can be brought on screen.

Right now the test opens the more screen and waits for two things. The top grid, main_grid_icon, has to have exactly 7 children, and the full grid, more_grid_icon, has to contain the text "通行费报价". After that it moves on to check the action bar and the edit button. Finding one label proves the list loaded. It does not prove the screen scrolls far enough to show the last item. If the full grid sits inside a scrolling parent, or is clipped by fixed heights, trailing functions could be missing and the test would still pass.

I'll add a wait that the adapter's item count equals the child count of the full grid, so every function is actually laid out rather than recycled or dropped. Then I'll assert the last child is on screen with AppRun.assertOnScreen. That helper probably handles scrolling it into view, but I still need to check how it behaves. Comparing item count to child count only works if the grid lays out all its items, which seems to be the intended layout here.